The shared item comparator still reads several model fields directly: `createdAt` on `CreatedCase`, `difficulty` on `AssessmentEvent`, and `weekIndex` on `SpotlightArchiveEntry`. Those model classes now expose these values through getters, and the other comparators in the app are moving to the same style, so the direct reads are out of step and will break as the fields become private. The comparator should read these values through the models' accessors. Every existing sort order must stay exactly as it is today.

The comparator switches on a case index and returns `ComparisonsKt.compareValues` on one property of the two items. Some branches already use accessors, such as `ItemRecord.getTimestamp()` and `Triple.getThird()`. Others still touch public fields directly: `createdAt` in cases 0 and 5, `difficulty` in case 3, and `weekIndex` in case 9. Sibling comparators (the sort, entry-count and tie-break ones) are moving their direct reads of `createdAt`, `id`, `updatedAt`, `skillKey` and the Pair fields onto getters. This file should match them so it keeps compiling once those fields are encapsulated.

The change is mechanical. Each field read becomes the matching getter and nothing else moves. The order of the arguments is what carries the direction, so it must not be touched. Cases 0, 5 and 9 pass `t2` first, which gives newest or highest first, as the existing comment on case 0 explains with 9 sorting ahead of 5. Case 3 passes `t` first, so it stays ascending.

`CognitiveSnapshot.timestamp` in cases 1 and 4 is still a plain field read. I'm leaving it alone because I'm not sure that class has a getter; it probably needs a look later. The getters should return the same values, possibly boxed or unboxed differently, which `compareValues` handles either way, including nulls.

Tests should pin down each affected case, using two items with known values:
- cases 0 and 5 put the larger `createdAt` first;
- case 3 sorts `difficulty` ascending;
- case 9 puts the higher `weekIndex` first;
- equal values compare as 0.